Pull-to-refresh on the home and parent lists cannot be covered end to end by the Robolectric tests today. The refresh layout tells its delegate to reload only once the spinner's animation ends, and that happens as the view is drawn, which Robolectric never does. So the tests call onBGARefreshLayoutBeginRefreshing on the fragment by hand after the pull. A real downward drag should trigger the reload on its own, both in the app and under test, so the tests exercise the actual gesture rather than a shortcut.

Right now BGARefreshLayout installs an OnRefreshListener in its constructor, and that listener forwards to mDelegate. SwipeRefreshLayout fires it only after the spinner animation finishes during drawing, so under Robolectric the delegate is never told. Its dispatchTouchEvent records mDownY on ACTION_DOWN and, on ACTION_UP with an upward drag, calls beginLoadingMore when the content can't scroll down. After that it hands the event to super. Both HomeFragmentTest and ParentFragmentTest get past the missing callback by looking up the fragment and calling onBGARefreshLayoutBeginRefreshing directly.

I plan to drop the OnRefreshListener and decide on the refresh inside dispatchTouchEvent. I'll note isRefreshing() before the event and call super first. If an ACTION_UP turns refreshing from false to true, the pull has started the spinner, and I tell the delegate straight away. Otherwise I keep the existing load-more check. Calling super first is what makes this work, because isRefreshing() has to show the result of the release. Placing the refresh check ahead of load-more also keeps one gesture from firing both. A refresh that was already running is not reported a second time, since wasRefreshing guards against it. I still need to check whether anything sets refreshing from code and depended on the listener. Those paths will no longer reach the delegate.

The tests need the same gesture. ParentFragmentTest's ten-step drag helper goes into ShopTest as a public static drag. HomeFragmentTest's coarser dragUp goes away in favour of drag(refresh, 400, 100) for load-more. Then it scrolls to the top and does drag(refresh, 50, 450) for refresh. The manual delegate calls, the fragment lookup and the isRefreshing assertion all go. The tests should show that a real pull alone brings the list back to 10 items.